The shortcut utilities carry redundant casts that static analysis flags as noise. The typed system-service lookup for the power manager is cast back to its own type, and the TB and GB size checks cast constants to long needlessly. The casts should go, with behavior unchanged.

The wake-lock code gets the power manager through the class-typed getSystemService(PowerManager.class) overload, which already returns a PowerManager, so the cast on that result does nothing. In byteConverse2GMK, the TB and GB checks divide a long byteFileSize by a constant cast to long. The MB check divides by MB with no cast. Since byteFileSize is a long, the division is done in long arithmetic whether the divisor is int or long, so the casts add nothing. I'll keep the float casts in the BigDecimal branches, because those make the division fractional and are needed.

This is a pure cleanup, so the outputs must stay the same. A test of byteConverse2GMK at the boundaries should pin that down: exactly one TB, just below it, exactly one GB, and the zero or negative case that returns null. Other files probably get similar lint fixes, which I'll look at separately.